The binding class for the multi-product category layout implements an interface named `g1.a_2` and finds its views through `g1.b_2.a`. Neither name says what it does. Because the class is not a standard AndroidX `ViewBinding`, it cannot be passed to code that expects one, and readers must go and find out what these helpers do. The same is true of the other generated layout bindings.

The binding should present itself as an ordinary AndroidX view binding and use the standard child-view lookup. Its behaviour must stay exactly the same: every view is found from the root, and a required view that is missing still fails with the same message.

Today `LayoutMultiProductCategoryBinding` implements `a_2` and fills each field through `b_2.a(rootView, R.id.x)`. The views it looks up include btn_goto, the three line charts, the legends, the text views and tv_filter3. For each lookup, `bind` checks the result for null, first casting it to the expected type unless the id belongs to an included layout. If the view is missing, `bind` throws a `NullPointerException` that names the resource via `getResourceName`. Three of the ids, date, empty_content and loading, belong to included layouts. For those, the found view is passed on to the nested binding's own `bind` method.

The problem is what the code says, not what it does. `a_2` and `b_2` are unclear names. Judging from the call sites, they behave like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The sibling bindings for layout_pay_done_share, layout_shops_compare and layout_rank_item have the same pattern, so I am moving all of them to the AndroidX types together rather than fixing only this one. One of them, the pay-done-share binding, also refers to `R$id` and `R$layout`, which need to become `R.id` and `R.layout`. This class already uses `R.id`, so here only the imports, the `implements` clause and the lookup calls change.

I could keep `a_2` and `b_2` and just give them better names. That would still leave a private copy of a library type, and these classes still could not be used with code that takes a real `ViewBinding`. Switching to `androidx.viewbinding` removes the extra layer and lets the binding work with the rest of the ecosystem.

I am keeping behaviour the same on purpose. This class checks each view and throws immediately. The siblings instead record the missing id and break out of a labelled block. I am leaving both styles as they are, and the messages and cast types stay unchanged. The nested bindings still receive the view found for their id. Three things still need a check:
- `getRoot` must be public and return the `NestedScrollView`. A covariant return type does satisfy `ViewBinding`.
- `b_2.a` probably searches only under the given root, and I should confirm that. The shops-compare binding depends on exactly that for its shared `split` id.
- `androidx.viewbinding` must be on the module's compile classpath.

Elsewhere, every remaining binding that refers to `g1.a_2` or `g1.b_2` needs the same edit. I also need to find any code that casts to or takes `a_2`, because that code should take `ViewBinding` instead. Once nothing refers to the `g1` helpers, they can probably be deleted. I should search the project before doing that.

A test should do three things:
- Inflate the layout, call `bind`, and assert that `getRoot` is the `NestedScrollView`, that every field is non-null, and that the included bindings are populated.
- Check that the binding can be assigned to `ViewBinding`.
- Inflate a root that lacks one of the required ids, such as lc_sale, and confirm that `bind` still throws a `NullPointerException` naming that resource.